The item binding in the share-profits list, and in the other online-ops fragments, wraps every `RecyclerViewHolder.findView` call in an explicit `(TextView)` or `(ImageView)` cast. That repeated boilerplate clutters the bind code. The view lookups should read cleanly without casts, and behaviour must not change.

In `OnlineOpsShareProfitsFragment.onBindItemViewHolder`, each child view (`tv_title`, `tv_prom_price`, `tv_profits`, `iv_image`, `iv_share`) is fetched through `viewHolder.findView` and cast by hand. The hot-wear, hot-selling and live fragments do the same thing. The casts only exist because `findView` must hand back a plain view type. If it is a generic method that infers its return type from the assignment target, the casts are redundant.

I will drop the casts in this fragment and in its siblings together, so the style stays consistent. I still need to confirm that `findView` in `RecyclerViewHolder` has that generic signature. If it doesn't, it has to change too, or none of this compiles. The runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A build plus a quick check that titles, prices and images still bind correctly is enough to verify it.